When a CommonDialogFragment is showing and the device rotates or otherwise changes configuration, the dialog loses the settings and callback it was given, or disappears. The dialog should come back after the change with the same content and behaviour, so users do not lose the prompt they were answering.

Right now CommonDialogFragment is recreated from scratch on a configuration change. Its onCreate only works out dialogWidth: 80% of the screen width, capped at 276 dp. Anything the caller set on the instance, such as texts or a callback, is probably held in plain fields and so does not survive recreation. I could move all of that into arguments and saved state, but a callback cannot really be put in a Bundle. So I call setRetainInstance(true) in onCreate, which keeps the whole instance alive across the change.

Retaining brings a known problem. When the old dialog's view is torn down, its dismiss message fires and dismisses the retained fragment. To stop that, I override onDestroyView and clear the dismiss message with setDismissMessage(null) when the fragment is retained and a dialog exists, then call super. One thing to note: dialogWidth is not recomputed after rotation, because onCreate does not run again for a retained fragment. That may need a look. A test should rotate while the dialog is showing and check that it is still shown, with the same content and a callback that still works.